The reader's bookmark test adds its bookmarks by calling the controller's page-turn method directly. It never goes through the control a reader actually uses, so it would still pass if the reading menu's bookmark button in the top bar were hidden, covered or not wired up. The test should add each bookmark the way a user does: open the menu, tap the top bar's bookmark button where it appears on screen, then close the menu.

In bookmarksAddListJumpRemoveClear, the two places that create a bookmark call r.nextPage() on the ReaderController. The assertions after the first call check that the mode has content and that there is one bookmark, so the test has relied on that call producing one as a side effect. That is a shortcut. It proves the controller can store a bookmark, but not that a reader can make one from the reading menu's top bar.

Other tests in the suite already tap R.id.title_right_b from ReadingMenu.getInstance().tipMenu.getRootView(), and they now use AppDriver.tapOnScreen. That helper works out the view's centre in its window and sends DOWN and UP to the root view, so a view that is hidden or covered does not receive the touch, and then it idles. Calling performClick or sending touches straight to the button would skip the question of whether the button is actually reachable, so I use tapOnScreen here as well. I put the steps in a small helper, bookmarkFromTopBar, which presses MENU, taps the button and presses MENU again. This needs imports for R and ReadingMenu.

The existing assertions stay in place and now carry more weight: after the tap there is exactly one bookmark and the mode has content. The second use comes after the list has been emptied, so clearBookmarks still has a real bookmark to remove. One point to check is that pressing MENU again closes the menu. Otherwise the later volume-down key press might go to the menu instead of turning the page.